Alipay payment has to keep working with the reworked pay flow that the new VIP charge screen uses. AlipayPayment still reaches for a bare `context` and for the old lazy thread-pool accessor. It should use the payment's stored context and the current shared pool, so a VIP purchase still reaches PayTask.

Today handlePrepayInfo casts `context` to an Activity. It calls failPay(0, "context is not activity instance") if that fails, and otherwise hands payRunnable to ThreadPool.getLazyInstance(). `context` is only a constructor parameter of AlipayPayment, so inside a method it can only mean whatever the base payment class exposes under that name. The context the payment actually holds is probably `mContext`, and I want the Activity check to read that field directly. The shared pool is now reached through `ThreadPool.instance`, so the lazy accessor call has to go.

I'm keeping the behaviour the same: a non-Activity context still fails before the SDK is called, and the blocking pay call still runs off the caller's thread so handlePrepayInfo returns at once. Other channels that use the same pool accessor or context name probably need the same update. A test should cover two cases: passing an Application context ends in failPay with code 0, and passing an Activity submits the runnable to the pool.